The popup menu click listener no longer builds against the current report list fragment and dialog listener types. Picking a nappy time from the report list menu should still clear the nappy text or fill it with the chosen time and the right am/pm.

Today, for kind 6, `PopupMenuClickListener` casts its target to `ReportListFragment` and reads `nappyText` as a property. It clears the text for `nappy_time_0`. For any other item it writes the item title followed by "am" for `nappy_time_9`, `nappy_time_10` and `nappy_time_11`, and "pm" for everything else. The fragment probably exposes `nappyText` as a function now, so both places that read it have to call `nappyText()`. The am/pm rule itself stays as it is. The import of `app.dialog.ViewActionListener` probably no longer resolves either.

I'll import `childdetail.DialogClickListener` under the alias `ViewActionListener` instead of renaming every use. That keeps the existing references intact, and the alias also avoids a clash with `app.postdetail.DialogClickListener`, which the file already imports. The `pinMessage` extension on `ReportRepository` now lives in the messageview package, so this file needs to import it from there for wherever it calls it, which still needs a look. A test should pin down three results for kind 6: `nappy_time_0` empties the field, `nappy_time_9` yields the title plus "am", and another item yields the title plus "pm".